MessageDetailActivity wraps the outer subscription objects in java.util.Objects.requireNonNull only to create the RestrictedSubscriber inner classes for the APK download and install event streams. That utility class is probably missing on older Android versions the app supports, so the wrapping is a compatibility risk for no gain. The screen should keep subscribing to both streams exactly as now, without depending on java.util.Objects.

In both places the activity builds a RestrictedSubscriber as an inner class of the subscription holder, once for PhrikeApkDownloadEvent on phrikeEventRxBusSubscription and once for CarpoEvent on subscriptionInstaller. The qualifier goes through Objects.requireNonNull before the qualified `.new`. That check does nothing useful. A qualified instance creation already throws a NullPointerException when the outer reference is null. In the installer case, subscriptionInstaller has also just been dereferenced as the receiver of subscribeOn, so it cannot be null by that point. The cost is a dependency on java.util.Objects, which probably is not there on the oldest platform levels the app targets. There it could trip API lint or fail at runtime.

I'll use the plain `phrikeEventRxBusSubscription.new …` and `subscriptionInstaller.new …` forms. I'll also drop the java.util.Objects import, since these were its only uses in the file. I'm choosing that over swapping in a compat null-check helper, because the language already does the check. Behaviour on the main-thread observers stays the same, including the restriction argument of 1. Any test only needs to confirm that both subscriptions still receive and handle their events.